Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. Readers must remember which release each number means, and the same threshold is written many ways. The checks should state the release they mean by name, with no change in behaviour.

In DeletedWidgets, isDeleted, deleteWidget and undeleteWidget each return early when SDK_INT is 19 or higher. That makes the deleted-widget cache a no-op from KitKat on. The literal 19 gives no hint that KitKat is the cutoff, and the same magic number recurs in the scheduler, the service, the SELinux helpers and the compat classes. I'll replace each literal with the matching Build.VERSION_CODES constant: KITKAT for 19, JELLY_BEAN for 16, LOLLIPOP for 21 and M for 23. The framework constants are compile-time ints with the same values, so every comparison keeps its exact bound and operator (>=), and runtime behaviour does not change.

I could add a shared helper such as isKitKatOrLater. That would add indirection without making the checks any clearer, and lint already recognises VERSION_CODES comparisons. The same substitution has to reach every file that has these checks, so the remaining ones still need a sweep. There is no logic to test beyond a build. A quick check that each constant matches the number it replaces is enough.